The trade query toolbar has several account-switching bugs. The account-changed callback fires before the toolbar updates its selection, so listeners read stale state. Picking an account from either selector crashes if no button-click listener is set. Each call that sets up the default-account listener registers another one, so one default-account change is handled several times. The account debug text crashes with a bad format specifier. The account label's text size is too large after toggling between the no-account and normal styles. Fix all of these so switching accounts behaves predictably.

When the account service changes, the refresh path first re-resolves mSelectedAccount by AID. It then calls mAccountChangeListener.onAccountChanged() if mIsRemoveAccountHandleFinished is set, and only after that calls refreshSelection(). Anyone handling onAccountChanged therefore sees the toolbar before its selection has been refreshed. The fix is to refresh first and notify second. Moving the call alone is not enough. refreshSelection may touch mIsRemoveAccountHandleFinished, since the remove and boot flows probably toggle it through the selection logic. So I read the flag into a local before refreshing and test that snapshot afterwards. That keeps the existing meaning: notify when the flow was finished at the moment the refresh began. mButtonClickListener.onButtonClick() still runs last, as it does now.

Two selection handlers call mButtonClickListener.onButtonClick() with no null check. One is the popup whose positions run from 1 to mAccountList.size() and map to getAccountAt(position - 1). The other uses getAccountAt(position) directly. The refresh path already guards that listener, and mButtonClickListener is a public field that callers may never assign. I will add the same guard in both handlers. The account selection itself still happens before the guard, so a toolbar with no listener still switches accounts.

registerDefaultAccountListener builds a new anonymous TradeAccountChangeListener on every call and registers it with EventBus under "DefaultTradeAccountChangeListener". The doc comment even says each call registers a new one. If that registry keeps several listeners per name, which is likely, repeated calls stack handlers, and each default-account change reselects and fires onButtonClick more than once. I will keep the listener in a field and return early if it already exists. I prefer this to unregistering and re-registering because nothing here shows an unregister call I can rely on. The doc comment needs to say that only the first call registers. Whether the listener should be removed when the view detaches still needs a look at the lifecycle code. That is a separate leak question.

The debug formatter uses %i for unreadCount. Java's Formatter has no %i conversion and throws when it meets one, so logging an account fails. %d is correct for an integer count.

For the account label, getResources().getDimension(...) returns pixels. TextView.setTextSize(float) treats its argument as sp, so the no-account style scales the size a second time. The restore branch passes mDefaultAccountTextSize through the same sp-based call. That value is probably captured with getTextSize(), which returns pixels, so it also gets inflated. Both calls should use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Then the no-account size matches the 18sp resource and the default size comes back exactly. I need to check that TypedValue is imported and that mDefaultAccountTextSize really holds pixels.

Tests should check the following. Inside onAccountChanged, the toolbar's selection already shows the refreshed account. The callback fires only when the flag was set before the refresh, even if the refresh clears it. Tapping an account in either selector with mButtonClickListener null selects the account without a crash. Calling registerDefaultAccountListener twice and posting one default-account change gives exactly one onButtonClick. The debug string formats without throwing. Toggling the no-account style on and off brings getTextSize() back to its original pixel value.